Several handlers find child fragments by simple class name through a free-standing `isSimpleClassNameOf(obj, name)` helper. One handler also carries its own private copy of it. The check should be one shared receiver-style helper that every call site reads the same way, so the copies cannot drift apart.

Right now this click handler imports `app.util.isSimpleClassNameOf` and calls it as `isSimpleClassNameOf(child, "CoinShareFragment")` to find the share fragment among `childFragmentManager.fragments`. NewHomeEventHandler also defines a private top-level helper with the same name, which compares `obj?.javaClass?.simpleName` to the given name. So the project has two definitions of one idea, and callers pass the object as an argument. I'm moving every caller to an extension, `child.isSimpleClassNameOf("CoinShareFragment")`, imported from `app.util.CommonUtils`. I'm not keeping the two-argument form, because the receiver form matches how the lookup lambdas read.

Here the element is a non-null fragment from the fragment list, so a plain call works. The nullable case is in NewHomeEventHandler, where the selected fragment needs `?.` plus `== true` so that a null page still doesn't match. The other call sites (TaskDispatcher, the portfolio handlers, MultiActionReceiver) and the private copy have to change at the same time. A test should pin down that a matching simple name finds the fragment, a non-matching name returns null, and a subclass with a different simple name doesn't match.